The shared adapter delegate base class now declares its binding inflater, view holder producer and type matcher as overridable methods rather than abstract properties. The new-shopping-list delegate still overrides them as properties, so it no longer builds. It needs to fit the new contract and keep matching, inflating and binding new-list rows exactly as it does today.

Right now ShoppingListNewDelegate overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as Kotlin properties with custom getters. Each getter hands back `ListItemNewShoppingListBinding::inflate`, a lambda wrapping the binding in `ViewHolder`, and a check that the item `is ShoppingListNewViewModel`. Since BaseAdapterDelegate probably exposes these as plain getter methods now, property overrides no longer line up with it. The fix is to override `getBindingInflater()`, `getViewHolderProducer()` and `getTypeCaster()` as functions, each returning the same value as before.

The custom getters already built a new lambda on every access, so returning it from a function changes nothing at runtime here. I'm keeping the doc comment on the type caster because the cast in `onBindViewHolder` still depends on it. Every other BaseAdapterDelegate subclass shown has already had the same conversion, whether it used getters or initializers. The ones with initializers switched from storing the lambda once to creating it per call, and that is probably harmless. A test should check that only ShoppingListNewViewModel items match, that the correct binding gets inflated, and that binding still fires the callback.